When a question's countdown runs out, a player can still tap an option, so the game may advance twice: once from the tap and once from the timeout. Time-up should be final and stop all further taps. The closing warning should also play the alarm beeps instead of the ordinary tick sound.

In the countdown's finish path, the code resets `activity.elapsedMillis` to 0 and sets `countDownText` to "0". It then handles the pending `tasks[0]` animation, and further down something is posted that moves the game on. Nothing stops the option views from taking a tap in that gap, and each tap would run `checkAnswer` and advance the game again. I'll make every view in `activity.optionViews` non-clickable in the finish path, right after `countDownText` is set to "0". This is the same guard `checkAnswer` now uses when it cancels `countDownTimer` and locks the options, so both ways a question can end shut off input the same way. A shared "answered" flag would also work, but clickability already exists and is what `applyLevel`'s round start probably restores. I still need to confirm that it does.

In the tick branch that builds the 888 ms animation, the sound played into `ringSoundId` is `tickSoundId`. I'll change it to `alarmBeepsSoundId` and need to check that this sound is loaded into `soundPool`. A test should show two things: after a timeout, tapping an option does nothing until the next round starts, and after an answer the timer never reaches its finish path.